Confirming account removal on the settings screen should refresh user changes and check the logged-in user separately for each confirmation click. Today the check runs on the shared click stream, so one click's result can probably affect how later confirmations behave.

Right now each `confirmRemoveAccountClicks()` emission goes through `flatMapMaybe`, which takes the first `UserChangesPresenter` via `firstElement()`. Then `doOnNext { it.refreshUserChanges() }` and `filterLoggedInUser()` run on the outer, long-lived click stream. Whatever `filterLoggedInUser` does (filtering, switching, maybe ending the stream) acts on the whole subscription rather than on one confirmation. That is probably why later clicks misbehave after the first one.

I'll move the refresh and the logged-in filter inside the `flatMapMaybe` lambda, taking the presenter with `take(1)`. That scopes both to a single click, and the outer stream only sees the per-click result. I need to confirm that `filterLoggedInUser()` on that inner `Observable` produces a `Maybe` that `flatMapMaybe` accepts, and check its return type and overloads. The `observeOn` and the subscribe handlers stay the same. A test should confirm removal twice and check that the second click still refreshes, filters, and reaches `view.showLoading()`. It should also cover the case where no presenter is registered, which should simply yield nothing for that click.